The CH2O statistics callback is hard to read and maintain. It calls its fragment and the fragment's state through single-letter methods such as `l()`, `i()`, `o()`, `X()`, `z()`, `f()` and `g().D()`, so nobody can tell at a glance what is being read, set or looked up. The hum, temperature and TVOC screens are being moved to plain, descriptive calls, and this callback should match them.

What we want:
- Every call says what it does.
- The behaviour stays exactly as it is today: date labels, the stats query, level colours, error toasts and the chart.

Today `Ch2oCallback` serves as both a `Function` and a `Consumer` and switches on a case index. As a function, it either formats the selected calendar into a label or builds the `DeviceStatsApi.getOtherInfoByYear` query for "CH2O". The day is null on tab 1, so the query covers the whole month. As a consumer, it does several jobs:
- maps the current reading to a level text and colour using the bands at 80, 150, 200 and 5000;
- toasts errors;
- resets the date when the tab changes;
- writes the date label;
- builds the average and highest line data sets for the chart fragment.

Every one of those steps reaches into the fragment through names like `tabPositionState.l()`, `fragment.i()`, `o(R.string...)`, `X()`, `dateState.z(...)`, `f()` and `g().D(...)`. Nothing in the names says what they return.

That is the whole problem: the logic is fine, but the calls are opaque. The sibling handlers (`StatisticsCallback`, `DeviceViewUpdater`, `TvocDataHandler`) are being moved to readable names for the same calls. So I will map each call to the name those files use:
- `l()` becomes `getValue()` on the state holders;
- `i()` becomes `getContext()` for `DateUtils.formatDateTime`;
- `o()` becomes `getString()` for the level texts and the chart labels;
- `X()` becomes `requireActivity()` for `ToastHelper.show`;
- `z()` becomes `onNext()` to push the reset calendar;
- `f()` becomes `getActivity()`;
- `g().D(...)` becomes `getChildFragmentManager().findFragmentByTag(...)` for the `LineChartFragment` lookup.

Keeping to one vocabulary across the statistics screens matters more than any local preference. I am not restructuring the switch or splitting the class. That would be a much larger change, and it would hide whether behaviour moved.

The distinction between nullable and requiring accessors has to be kept exactly. The toast paths used the requiring form, so they stay on `requireActivity()` and still throw if the fragment is detached. The no-data path and the date formatting stay on the nullable `getActivity()` and `getContext()`. Swapping one for the other would quietly change crash behaviour when a late network result arrives after the fragment is gone.

The no-data branch needs a closer look. It currently calls `DeviceUtils.showNoData`, while the other screens call `DeviceUtils.showInternalError`. I plan to route it through `CommonUtils.showErrorMessage`, which I expect shows the same user-facing message. I need to confirm that before relying on it. I also suspect the `yNode == null` check rarely or never fires, since `path()` on a JSON node typically returns a missing node rather than null. I will leave that check alone rather than change its semantics here.

Other edge cases should come through untouched:
- negative readings still fall in the normal band;
- values above 5000 still show as a data exception;
- the "value" and "value_max" series still default missing entries to 0.0;
- if the chart fragment is not attached, the data is still dropped silently.

The other handlers and the fragments themselves need their accessors exposed under these names. The fragment classes probably need a check that `tabPositionState` and `dateState` really offer `getValue` and `onNext`.

A test should pin down the following:
- The label format flag is 65572 on tab 1 and 65540 otherwise.
- The query passes a null day on tab 1, and the calendar day of month otherwise.
- The month argument is built through `CommonUtils.calendarFieldPlus(queryCalendar, 2, 1)`.
- Readings of 80, 81, 150, 200, 5000 and 5001 land in the expected text and colour.
- A tab change emits a fresh calendar into `dateState`.
- The chart receives two data sets labelled from the avg and highest strings, when the chart fragment is found by its class-name tag.